Image and video uploads from the upload service go through the Qiniu SDK's default upload hosts. They should go to the app's own server, the one configured as R.string.host, which accepts Qiniu's form upload at its root. Until then, media publishing depends on hosts the app does not control.

In onCreate, the upload service builds its Qiniu Configuration with only a 30 second connect timeout and a 120 second response timeout. It sets no zone, so the UploadManager picks its own upload endpoints. What we want is for those uploads to land on our server. The server is already given by R.string.host, the same value the API client builds its base url from.

The SDK takes a fixed zone built from bare host names, and it decides the scheme separately through useHttps. So I take the host string, strip a leading "http://" or "https://" and any trailing slashes, pass what is left to a FixedZone, and turn useHttps on only when the host starts with "https". Overriding the upload URL per call would scatter the change across many places. Setting it once in the Configuration covers every upload this manager makes. The existing try/catch still guards against a bad resource value.

A host with a path beyond the root would break this, because only trailing slashes are removed. That case still needs a look. A test should pin the stripped host and the scheme flag for both http and https values, with and without a trailing slash.